Nothing checks that every weather condition actually has its drawable icons. A condition whose day or night image is missing in the small, medium or large size only shows up at runtime, as a blank or broken widget icon. I want an automated check that fails whenever any known condition code lacks one of its icons, so gaps are caught before release.

WeatherCondition maps a two-digit code string to a condition carrying resourceNameDay and resourceNameNight. Weather probably builds drawable names by formatting those names into its ICON_SMALL, ICON_MEDIUM and ICON_LARGE patterns. Since lookup is by name rather than by compile-time R reference, a missing or misspelled drawable compiles fine and fails silently. I'll add a Robolectric test to WeatherTest that walks codes 1 through 44, zero-padded with "%02d" to match the lookup keys, and skips any code for which getCondition returns null, because some numbers in the range are probably unused. For each day and night name and each size pattern, it formats the icon name and asserts that getResources().getIdentifier returns a nonzero id under the app's package name. That returns 0 when the resource is missing.

I need to import Weather and WeatherCondition. The upper bound of 44 is my assumption about the highest code in use and still needs checking against WeatherCondition. Passing the icon name as the assertion message makes a failure name the exact missing drawable. assertNotEquals must be imported too, if it isn't already.